The share module still targets the old Umeng social classes: ShareAction with UMWeb, UMImage, UMShareListener and SHARE_MEDIA. It also draws its own QR bitmap straight from zxing core. The project is moving to the UMShareAPI entry point and its nested Media type, and the app framework already has a zxing helper that makes QR images. ShareManager and the Platform enum should use these instead. The share panel's behaviour should stay the same: third-party sharing reports success or failure, copy link still works, and the QR dialog still shows a scannable code of the link.

ShareManager handles two kinds of share targets. COPY and QRCODE are done locally. For the third-party platforms it builds a UMWeb from the content's URL, title and description, and adds a UMImage thumb when getImageUrl is not empty. It then runs a ShareAction for platform.getMedia() with a UMShareListener that maps onResult, onError and onCancel to SUCCESS, FAIL and CANCEL. The QR dialog calls createQrCode, a package-private static routine. It encodes the URL with QRCodeWriter into a QR_SIZE square, fills an RGB_565 bitmap pixel by pixel, and erases the bitmap to white on WriterException.

Both paths depend on APIs the module should no longer use directly. The Umeng classes are being replaced by UMShareAPI. The Platform enum already has to switch from SHARE_MEDIA to UMShareAPI.Media, so ShareManager has to follow, because it passes platform.getMedia() straight to the SDK. The hand-written QR routine repeats what the framework's ZxingImageCreator already provides.

For the third-party branch I will call UMShareAPI.get(activity).share with the activity, the media, title, content and URL, plus a UMShareAPI.ShareListener. That entry point accepts exactly those values, so I drop the UMWeb construction. I could keep a small builder around the new API to keep the thumbnail, but that means guessing at a parameter the call does not take. The image URL is therefore no longer passed, and that probably needs a look with whoever owns the share content. The new listener has only onResult and onError, both taking a Media. They keep mapping to SUCCESS and FAIL through report. The new listener has no cancel callback, so this path never sends CANCEL any more. Callers that rely on it should be checked.

For the QR code I replace createQrCode with new ZxingImageCreator().createQRImage(url, QR_SIZE, QR_SIZE) and delete the local method. With it go the imports for Bitmap, TextUtils and the zxing BarcodeFormat, WriterException, BitMatrix and QRCodeWriter. I will keep the layout, tip text and dialog exactly as they are. I still need to check how the helper handles an empty or null URL, and whether it returns null on encoding failure where the old code returned a blank white bitmap. If it returns null, setImageBitmap leaves the view empty, which is acceptable but different.

Other work outside this file: any remaining reference to SHARE_MEDIA or ShareAction elsewhere in the module, such as SharePanel or activity-result handling, has to move to the new API. The build needs the framework component on its classpath. A direct zxing dependency in this module may become unnecessary, depending on what else uses it.

Tests should check three things. Each third-party Platform passes its Media value through unchanged. A success from the listener reports SUCCESS for that platform, and an error reports FAIL. The COPY and QRCODE branches still report their own codes without calling the SDK. For the QR dialog, a test can decode the bitmap the helper produces for a known URL and confirm it matches, and confirm its size is QR_SIZE on both sides.